The Baidu ad loaders all extend BiddingAdLoader, but each one calls its own name for the same base-class operations: building request parameters, reading the app SID from config, recording a load error, and signalling a failed load. BaiduFeedAd2 still uses its own names. It should call the shared names the other Baidu loaders are moving to, so that all of them match the base class and the config and build against them.

Right now BaiduFeedAd2.loadAd builds its request with requestParametersBuilder() and passes the app SID from getBaiduAppSid() on the config. On each failure path it calls callSetError followed by triggerReload. Those paths are an empty or null list in onNativeLoad, onNativeFail, and onNoAd. The sibling loaders are being moved onto figureBidParams(), getUnionAppId(), recordError, and notifyLoadFailed. BaiduExpressAd, BaiduFeedAd, and BaiduFeedAd3 are being moved the same way, so BaiduFeedAd2 would otherwise be the odd one out. It probably won't compile once the base class and the config only offer the shared names. I'm switching it to those same four calls and not adding adapter methods on BiddingAdLoader. A local alias would keep the divergent vocabulary alive, and this is exactly what the base class should own.

The control flow stays as it is. Each failure branch still records the message first and then signals failure, and the empty-list case still returns early. The log calls and the StringDecoder strings are not touched. What still needs a look is whether triggerReload did anything beyond what notifyLoadFailed does, such as scheduling a retry, because the names don't make that clear. Other parts of this class may also use the old names, for example bid-price reporting. A test should check three things for each of the three failure callbacks: the recorded error message is passed through, a load failure is reported exactly once, and the SID handed to the native manager comes from getUnionAppId().